In DispatchRunnable's dispatch switch, the local names are terse and inconsistent: "th" for caught throwables, and "baseFragment" for the cast target. Rename them to clearer, consistent names so the code reads more easily. Behaviour must stay exactly the same.

Case 0 runs the runnable when ActivityStateUtils.isActivityAlive(activity) holds and the runnable is non-null. Case 1 casts target to BaseFragment, reads argument as a Runnable, and skips it when the fragment is destroyed or its hostActivity is null. Both wrap the call in a try that catches Throwable, prints the stack trace and swallows it. The names "th" and "baseFragment" are only a readability problem. I'll use "t" for the caught throwable and "fragment" for the cast target, which matches the plain naming going into the related context-walking helper, where "context2" becomes "current".

This is a pure rename and nothing else should move. The guard conditions, the null check on the runnable, the print-and-swallow handling and the early return all stay as they are, and the existing comments stay accurate. The names are local to each case block, so there's nothing to clash with and no caller is affected. If there are tests, they should keep showing three things: a runnable is skipped for a destroyed fragment or one with no host activity, it runs otherwise, and an exception it throws does not escape run().